On the camera screen the filter name only shows which filter is active. You cannot browse filter groups, pick a filter by name, or fine-tune the current filter's values. Tapping the filter name should open controls for all of that. Tuned values should be kept per filter and survive leaving the screen.

Right now CameraActivity wires the controller to the histogram and original preview views. When a filter changes, its posted runnable only sets filterName to FilterPresets.getFilterName(filterId). I want the new controls kept in their own FilterPanel class, which takes the activity, the controller and prefs. That keeps the groups, names and tuning bars out of an activity that is already large. The activity only needs three hooks. It builds the panel in setup, once the controller has its views. It calls filterPanel.save() in onPause before controller.stopPreview(), so the tuned values are stored while the controller is still live. It calls filterPanel.showFilters(filterId) next to the filterName update, on the same UI-thread runnable.

That last hook matters because filters also change from outside the panel, probably by swiping the viewfinder. The panel's selection and bars must follow those changes, or they drift from what is applied. For the bars to set the level reliably, Camera2ViewFinder.setFilterLevel should compare against currentFilter.getLevel() rather than filterLevel, which counts swipe steps. A Robolectric test should pin three things: picking a filter by name applies it, a swipe updates the panel, and the values persist after a pause.